The resale ticket test taps a button by its view ID. It never checks what the user sees: the label on that button, or whether the toolbar sits above the ticket details. It should act on the visible "Resell ticket" text and confirm the screen reads from top to bottom. Then a broken layout or a wrong label fails the test.

Right now the resale step in TicketsTest opens the resale activity, waits for "Cup Final", and then calls performClick on R.id.container_button directly. That passes even if the button's label is wrong, empty or hidden. It also says nothing about layout order. I want the test to act as a user would: find the control by its "Resell ticket" text through UiSteps.click on the decor view. I also want to assert that the toolbar's top on screen is above the "Entrance" row.

I'm adding a small UiSteps.top helper that reads getLocationOnScreen and returns the y coordinate. The same reading-order check goes into NewsTest and ClubInfoTest. It is a strict less-than, so overlapping views at the same top would fail. After the click, the test keeps the flow as it is: idle the main looper, take the latest AlertDialog, and press its positive button.